The receiving side of the measurement service interface wraps every incoming parcelable in an explicit cast, such as (AppMetadata) or (EventParcel), even though the helper that reads it already yields the right type from the CREATOR it is given. The casts add noise to an already dense dispatch and hide what the compiler could check: whether the CREATOR passed actually matches the parameter it feeds. I want these redundant casts gone, with every transaction code decoding and dispatching exactly as it does today, in the same read order.

The Stub's transaction dispatch reads each parcelable argument from the incoming Parcel with Codecs.createParcelable(data, X.CREATOR) and then casts the result to X before passing it on or assigning it. That happens for EventParcel, UserAttributeParcel, ConditionalUserPropertyParcel, Bundle and, in most codes, AppMetadata. Because createParcelable takes the CREATOR, it very probably returns the CREATOR's element type. If so, each cast restates a type the compiler already knows and does nothing at runtime.

The casts also weaken checking. If someone passed AppMetadata.CREATOR where an EventParcel is expected, a cast from a generic result could bury the mismatch or move it to a ClassCastException at dispatch time. Without the cast, inference ties the result to the CREATOR, and a mismatch with the declared local or parameter fails to compile. That matters here, because the comments stress that reads must pair with the Proxy's writes and that swapping reads would hand one type's CREATOR the other's bytes.

Before I drop anything I need to confirm that createParcelable's signature really is generic, something like a type parameter bounded by Parcelable with a Parcelable.Creator of that type. If it returns plain Parcelable or Object, removing the casts will not compile, and the work becomes a change to Codecs instead. I would rather not touch Codecs as part of this cleanup. Other callers may depend on its current shape, and the goal is only to stop repeating information at the call sites. Making the Stub compile without the casts is itself the proof that the helper is typed as I expect. The Proxy side writes arguments rather than reading them, so it probably has no such casts. I still need to check it for any similar leftovers.

Evaluation order must not move. In codes 1, 2, 12 and 19 the first parcelable goes into a local before the second is read, and I keep those locals so the order stays explicit. In codes 5, 9, 14 and 16 the parcelable sits inside an argument list next to data.readString() and Codecs.createBoolean(data). Java evaluates arguments left to right whether or not a cast wraps one of them, so dropping the cast leaves the read sequence unchanged. Code 14 depends on exactly that, as its comment says: origin, prefix, flag, then metadata.

For null handling, createParcelable probably returns null when the sender wrote an absent marker. Casting null was harmless, and passing it uncast behaves the same, so methods that accept a null AppMetadata or Bundle see no difference. Overloads could in principle make inference pick a different method once the cast is gone. The interface methods here appear to have single signatures, but the compiler will settle that.

A successful build is the main check. Beyond that, a round-trip test through Proxy and Stub for each affected code should pin that the callee receives equal objects in the right parameter positions, especially where two parcelables are read back to back (1, 2, 12, 19) and where strings and a boolean precede the metadata (14, 16). A case with a null parcelable should confirm that it still arrives as null.